The Robolectric tests for the dive and diving search hosts each carry an identical loop. It steps through the tabs, taps row 1 and checks which activity opens and with what column and value. Keeping two copies invites drift. One shared step in the test helpers should do this work so each test only lists its expectations.

DiveTest and DivingTest each build a String[][] of tab expectations. Each then loops over three tabs, calling scheda, lista, tocca on row 1 and inviato. Each asserts the target class name and the PKG-prefixed TIPO_COLONNA and TIPO_RICERCA extras. Only the class and the pairs differ, so I am moving the loop into the Passi helper class as a static ricerche step. Afterwards both tests still need the final tab's list to check a subtitle, so the helper returns the last ListView it read.

I bound the loop by the array length instead of a fixed 3, so hosts with a different number of tabs work too. The extra keys come from home.getPackageName() rather than each test's PKG constant. That should match, though I will confirm PKG equals the package name. With an empty array the helper returns null, and callers are unlikely to pass one. The tests must keep their assertions on the returned list, which shows that the last tab's data really loaded.